On the retail order list, after scrolling has loaded the next page, choosing a date range again, pulling to refresh, or cancelling an order does not reload the list from the first page. The user sees the wrong slice of orders. Each of these actions should show the first page fresh.

The activity pages through retail orders with an `offset` field, and `getRetailOrderSummary()` fetches from wherever `offset` currently points. Scrolling moves `offset` forward. Four places call the fetch again meaning "start over": the swipe-refresh listener, both the success and failure callbacks of the cancel request, and the end of the date-range selection handler. None of them resets `offset`. So after a second page has loaded, re-picking a range asks for the page after the current one, not the first page.

I could reset `offset` inside `getRetailOrderSummary()` itself. But the scroll-to-load path probably uses that same method to fetch the next page, so a reset there would break pagination. Setting `offset = 0` at each of these four call sites keeps load-more untouched. I still need to check that the adapter replaces its rows rather than appending when `offset` is zero.

A test should load 25 orders and scroll until all 25 show. It then picks the first range entry again, waits for the fab to be enabled, and asserts 21 rows with "HO/1/26-27" as the first doc number.